If the locally stored TPH list file cannot be parsed, adding a new TPH today can silently overwrite it, and whatever was in it is lost. The unreadable contents should be kept aside for inspection, and the new TPH should still be saved and listed.

TphLocalStore keeps offline TPH entries in tph_local.json under the cache directory. When that file holds malformed JSON, the add path probably treats it as empty, then writes a one-element list over it. The broken bytes are destroyed, and with them any chance of recovering the entries. A similar gap seems to exist in the attendance store. Its sibling test expects a `.corrupt` file beside attendance_local.json, so I want the same behaviour here. On a parse failure, the store copies the original text to tph_local.json.corrupt, then continues with an empty list so the new item is still persisted. The alternative is refusing the add, but that would block field work over a file the user cannot repair.

The test writes "[{broken" into tph_local.json and calls addLocalTph with localId 9001. It then checks two things: the .corrupt file holds exactly the original text, and loadLocalTphs returns only 9001. If the store keeps an in-memory cache, it probably needs a look so it does not hide the failed read.